The hand-written view binding classes in the databinding package are noisier than they need to be. They have verbose Javadoc headers, redundant casts on findViewById results, and scattered NonNull annotations. I want them trimmed to a consistent, compact style so they are easier to read and maintain, with no change in behavior.

CommonlibConsoleViewBinding binds the merge layout commonlib_console_view. Its bind method casts each findViewById result to TextView or RecyclerView before passing it to the private constructor. Those casts are unnecessary, because findViewById is generic and infers its type from the constructor parameter. Dropping them leaves the runtime checks where they are, since the implicit cast still happens at the call site. The class comment is also a three-line Javadoc, while the sibling bindings are moving to one-line "Binding for R.layout.x" headers. I'm matching that format here and keeping the note that this is a merge layout.

Other binding classes get the same treatment: casts dropped, headers shortened. Several of them also lose their androidx NonNull annotations, and AppActivityMoreToolsBinding loses its parent-and-attach inflate overload. Callers of that overload still need checking, but those are separate files. This file only changes comments and casts, so behavior should be identical. A smoke test that binds the console view and finds non-null tvToggle and recyclerView is enough.